The store and bag screens read goods through the bean's field names, such as useType, goodsName, goodsImgUrl and effectUrl. The code that turns the server's store-goods response into that bean still passes the old names, so it no longer fits the bean. The conversion should fill every bean field under the name the store UI uses, and the values should stay the same. Prices, discount text, effect resources, cost and use state, expiry and jump data must keep reaching the buy and bag panels.

The mapper on ApiStoreGoods builds a StoreGoodsBean with named arguments. It maps propType to a StoreGoodsType and takes cost from discountAmount when the goods are a purchase with a positive discount, otherwise from amount. A config id is set only for vehicles and headwear, and 0L for every other type. currencyType == 1 becomes Score, inUse == 1 becomes InUse, and expireType == -1 becomes Perpetual. The problem is only the argument names. The bean now uses goodsImgUrl, goodsName, storeGoodsType, defaultCost, discountSrt, effectConfigId, effectUrl, effectArUrl, secondEffectUrl, thirdlyEffectUrl, mediaType, goodsAccessType, goodsCostType, useType, mysteryProp and durationSecond. The mapper still passes iconUrl, name, type, discountPrice, discount, propConfigId, the resourceUrl family, from, costType, inUse, isMysteryProp and goodsDuration.

I could rename the bean back, but the bag dialog already reads useType and expireType through isInUse() and isPerpetual(), and the new store activity builds on the same bean. So the mapper follows the bean, and the logic behind each value stays as it is. id, cost, duration, expireType, jumpType and jumpUrl keep their names. I have to keep two things apart. duration holds DateFormatUtil.secondToDay of the raw value, while durationSecond gets the raw seconds. Also, the access type is the response's own type field, the same one that isPurchase() checks. It is not the mapped goods type.

Other places that build or read StoreGoodsBean probably need the same renames, and I still need to check them. A test should feed a purchase with and without a positive discountAmount and check cost, defaultCost and discountSrt. It should also check that effectConfigId is set for vehicle and headwear and is 0 for other types. The last checks are the currency, in-use and perpetual flags, and that durationSecond keeps the unconverted seconds.